When I step back to an earlier day on the home page, a live reading from the band still overwrites the step count. Yesterday's total gets replaced by today's running figure, so history can't be trusted. Live values from the band should update the home page only while today is shown. Past days should keep showing their stored totals, and live updates should resume once I return to today.

In the main activity's polling runnable, when getShake() reports a fresh live packet, the code calls offShake() and then DataShake() on both the data page and the graph page. It does this whatever day DRFunc currently points at. The live values belong to today, so browsing to another day and receiving a packet puts today's numbers over that day's totals. I'll wrap the two DataShake() calls in a DRFunc.isToday() check. offShake() stays outside the check, so the flag is always cleared. A packet that arrives while the user is on a past day is dropped rather than replayed later onto whatever day is displayed. I could filter in the broadcast receiver instead. But the shake flag is probably still meant to track that a packet came in, and the question is only what the visible pages show, so the check belongs where the pages are refreshed.

The test in MainActivityTest has to follow the real path. It sends ACTION_WATCH_DATA with a Bundle under "Data_Bundle" holding a Data_Current under "WristBand_Current", the way Background broadcasts it. It then waits long enough for the poll to run, which needs imports for Bundle and Data_Current. The test clicks the action bar's icon1, probably stepping back a day, and checks that "1234" survives a live 5555. Then it clicks icon2, checks that today's stored "4321" shows, and checks that a new live packet now shows "5555".